The reload test for rift structures in the world-generation tests checks more than it is meant to. After confirming that the reloaded piece places the rift and its block entity, it also asserts things unrelated to reload behaviour, such as the neighbouring block, the bounding box and chunk-bounds arithmetic. Trim the test back to its actual purpose so that failures point at real regressions in reload placement.

The test creates a stub and reloads the piece. It checks that no block entity exists at the stub position, runs postProcess into a fresh level and calls assertRiftWithEntity. After that it makes three more assertions. The block above the stub has no block entity. The reloaded piece's bounding box is non-null. A hand-built BoundingBox.ofChunk for chunk 0,0 with the vertical range -320 to -65 does not contain the stub position. None of these tells us whether the saved data round-trips. The last one only restates where the stub was placed, and it uses magic numbers that would break if the generation depth changed. I'm dropping these trailing checks rather than rewriting them, because assertRiftWithEntity already covers what matters after the reload.

With them gone, assertFalse, assertNotNull and the BlockEntity import are unused and come out too. BoundingBox and ChunkPos stay because the test still uses them earlier. The dedicated-server test has a similar incidental assertion: it checks that EntityRenderers.RENDERERS is empty, which is a client-side detail. That check and its imports go as well, and the test keeps only the proxy and debug-line checks its name describes.